The live-ready screen no longer builds against the current share adapter, MobBean and LiveActivity APIs. Those classes now expose the share type, an item's checked flag and the activity's ready share type in a different form, so the old accessor calls fail to compile. Please update this screen so it builds again. Starting a room must behave exactly as before: share type handling, cover upload, and the single-selection share picker must not change.

The start button in this view holder branches on the adapter's share type. A null or empty type, or "friend", goes straight to uploadFile for a picked cover or to createRoom(null). Any other type goes through liveReadyShare on LiveAnchorActivity. The share item click handler walks adapter.data, marks only the clicked MobBean as checked, notifies each row, and passes the position to the hosting LiveActivity. The members these calls rely on have changed shape. The share type is probably now exposed as a getShareType() function rather than a property. MobBean's check flag is now a property, isCheck. LiveActivity, now generic and cast as LiveActivity<*, *>, exposes readyShareType as an assignable property instead of a setter.

I will only swap the access syntax and keep every condition as it is. That includes the isNullOrEmpty check, the equals("friend") comparison on a nullable receiver, and the non-null assertion passed to liveReadyShare. The readyShareType assignment stays inside the loop, as it is now. It is harmless but redundant, and I won't reshape it here. Sibling dialogs, adapters and view holders need the same accessor and LiveActivity<*, *> updates, and any remaining old call sites still need a sweep. Beyond a clean compile, a check should confirm two things. Tapping a share item leaves exactly one item checked and sets the activity's ready share type. Empty, "friend" and other share types still take their respective paths.